The client-list test for masters (F1: a master adds a client by phone) does not exercise the app the way a master uses it. It builds a UserListPresenter by hand, wires in a recording fake view and calls presenter methods directly. Layout, navigation and view wiring are never touched, so the test can pass while the real "My clients" screen is broken. The test should follow the master's actual path: open the app, go to the Journal tab, open "My clients", see the empty state, enter a phone number, tap add and see the client listed. Reopening the screen should show the client loaded from the server.

Right now the test builds UserListPresenter from FQApplication.appComponent with registerUseCase, resources and loginPrefs. It attaches a ViewRecorder over UserListView and calls setButtonsState(false, false) the way FavoritesActivity probably does. It then checks recorded calls: setEmptyState true, then updateCount 1 after presenter.showPhoneConfirm with the phone, and showUsers on a second presenter. This only proves that the presenter calls its view interface. It does not prove that FavoritesActivity starts the presenter this way, that the Journal section opens that activity, or that the adapter actually shows names in recyclerUsers.

I want the test to go through the UI from the launch screen. backend.openMainScreen() gives me the main activity. I set the BottomNavigationView's selectedItemId to navigation_dashboard. Then I look through recyclerSections for the child whose tvTitle matches the dashboard_my_clients_section_title string, and click it. The section click does not start the activity at once. The handler fires about a second later because the location permission is asked first. So I need a short bounded poll: sleep 50 ms, idle the main looper, and check shadowOf(main).nextStartedActivity. I stop when the intent targets FavoritesActivity or after 5 seconds. Then I build FavoritesActivity from that intent with Robolectric.buildActivity(...).setup() and idle. Idling in this test means idleFor one second, so that delayed posts also run. The other Journal tests need the same walk (the card test and the "My masters" test), so keeping this shape the same across them makes sense.

I could keep the presenter test and just add the section tap. But the value here is the full screen. The empty state must show up as tvEmpty being visible, and adding must go through the PhoneEditText and the btnAdd button, not showPhoneConfirm. For input I use setPhoneNumber("+79991040102") on etPhone, then click btnAdd and idle.

The assertions change with the approach. Before, the added client was checked by id against presenter.users. Now I read the tvUserName text of each bound row in recyclerUsers, trimmed, and expect exactly "Anna Client". I no longer need the client id that logIn returns, so that call just logs her in to create the account. The reopen check calls myClients() again. It opens a fresh main screen and a fresh FavoritesActivity, so the list must come from the server and not from memory in the presenter.

There are some edge cases. Only attached RecyclerView children are read, which is fine for a list of one. If the intent never arrives, opened stays null and building the activity fails. That is a clear enough failure for a test. The section is found by comparing its title with the string resource, which keeps the lookup stable if the section order changes. The wall-clock loop is ugly, but the delay comes from real timing around the permission request, and I'd rather bound it than hard-code a single sleep.

The ViewRecorder and FQApplication imports go away here. The new ones come in: RecyclerView, BottomNavigationView, R, FavoritesActivity, PhoneEditText, Duration and Robolectric. The class doc should describe the Journal flow instead of the presenter. The test should pin down three things: the empty state on first open, the client's name listed right after adding, and the same name listed after reopening.